The sort helper that orders question ids in the reading and speaking TPO screens is called "descSort", but it puts the list in ascending id order. Anyone reading the call site expects newest-first ordering and can misjudge which record comes first. The naming should match the ordering the screens actually use, with no change in behaviour.

The bubble pass in descSort walks j down from the end. It swaps list[j] and list[j-1] when the id at j compares below the one before it, so smaller ids move toward the front. The result is ascending, not descending. The comparison is strict, so equal ids are never swapped and keep their incoming order. In ReadTpoTwoActivity the order matters, because records are appended in list_qid order after the sort. A reader trusting the name would get that wrong. The misleading part is the name, not the logic.

I could flip the comparison to fit the name. That would reverse the order users see on both screens, so instead I rename the method to ascSort in ReadTpoTwoActivity and SpeakTpoTwoActivity and update both call sites. Inside the loop I rename the locals a and b to current and previous so the comparison reads plainly. The method is public static, so I still need to check for other callers of descSort. A test should confirm ascending output by id and that equal ids keep their relative order.